The "matters needing attention" screen has two problems. First, when a site has no matters yet, the server answers with null data and the screen fails to come up properly. It should start with one empty entry that the add button can extend, and the add button must not misbehave before the list exists. Second, when there are enough saved matters to scroll, scrolling through them and then sending can submit altered text: rows that get reused pick up or overwrite the wrong item's content. What is sent must equal what was loaded and edited.

Right now the load callback reads dataBean.Item, dataBean.IsOpen and dataBean.IsUpdate directly from result.datas. It does this before initViews, because initViews reads those values to pick the toggle and the edit mode. A site with no matters gets back "datas":null, so that dereference throws and initViews never runs. The add button's listener, installed through mTopBar.addAddBtn, uses mnaAdapter and mnaBeanList without checking them. A click that lands before the adapter exists probably fails as well.

The scrolling bug is in the adapter's convert. It sets the item text on item_mna_et and then calls addTextChangedListener with a new watcher that writes edits back into that item. Rows are recycled, so an EditText keeps every watcher it was ever given. When the row is rebound, the setText call fires all of those old watchers. Each one writes the new row's text into the item it was first bound to. After scrolling, earlier items hold text from other rows, and getSendList then sends the corrupted values.

For the null case I want to guard the assignments, not bail out early. results, isOpen and IsUpdate keep their defaults, and initViews still runs and builds the list. The expectation is that this gives a single starting entry; the test will confirm it. The add listener simply returns while mnaAdapter is null.

For the watchers, I keep the current watcher on the EditText itself, tagged with R.id.item_mna_et. On each bind I remove the old watcher, then set the text, then attach and tag a fresh watcher for the current item. The order matters. If I set the text before removing the old watcher, it would still fire into the previous item. Another option is to keep a single watcher per ViewHolder that reads the bound position. That would need a custom holder, so the tag approach changes less. Guarding with instanceof TextWatcher covers the first bind, when there is no tag yet.

Two tests should pin this down. The first replies with null datas and waits for the adapter to report one item. It then clicks id_add_btn and expects two items. The second loads eight items, "事项1" through "事项8". It scrolls from position 6 back to 0, idling the main looper each time so recycled rows get rebound. The comment in that test assumes one row fills the list; that is what forces rebinding. It then presses ib_send, confirms the AlertDialog's positive button, and reads "desc" from the EXTRA_PANEL_RESULT bundle. The value should equal the original JSON array exactly. That comparison assumes the send path serializes only Id and Intro, in the same order the server sent them; I still need to check that against getSendList. The new test imports are DialogInterface, AlertDialog, RecyclerView and ShadowDialog.